When the login screen is opened without a login listener and the stored token is refused by the server, the saved token gets cleared. If the user then signs in with a wrong password, the screen must stay open so they can correct it and try again. That path has no coverage today, and a failure reported to a missing listener could end up closing the screen. A stranded user has no way back into login, so this case needs to be pinned down and kept correct.

The login flow tests open the screen through openLogin, which calls a private settle helper. That helper sleeps and idles the main looper a number of times so that answers still arriving, or a second report, would show. Other test classes now need the same wait: the late-answer test after a screen closes and the rotation test. So I move settle into ServerTestSupport as a public static method and drop the private copy and the Looper import here. The existing calls in openLogin keep working through the inherited method.

The new case is the listener-less path with two failures in a row. First the stored token is refused. I get a real token by registering through LoginApi.register and reading data.token from the ApiUserLogin answer. Then server.expireToken makes the server refuse it, and I store it as user_token. After opening login with a null listener, I await the prefs entry becoming null. The clearing happens asynchronously, so typing before it finishes could race with the token answer. Then I type the account and a wrong password, click login, and settle so any late finish gets a chance to happen.

The assertion is only that the screen is not finishing. Each failure should be reported, or silently dropped when there is no listener, without closing the screen. Whether production code needs a guard against finishing on a failure when no listener is set still needs a look in the fragment and activity. The test should fail if either the refused token or the wrong password closes the screen.